Every response parse in the gift, wealth, recharge and list screens casts the result of `JsonRequestBase.getJsonObj` back to the class it was just asked to build. The casts are noise, they hide the real type flow, and they let a wrong class slip through unchecked. The wanted outcome is call sites that receive the requested response type directly, with no casts and no change in behaviour.

Right now `getJsonObj(json, SomeResponse.class)` probably returns the base type or `Object`. That forces each caller, such as `JsonRequestDoGetWealthPage`, `JsonRequestDoPrivateSendGif`, `JsonRequestGetGiftList` and `BigStarInfoResponse`, to downcast, even though the class literal already says what comes back. Some callers go through the subclass name, as in `JsonRequestDoGetWealthPage.getJsonObj`. That is still the inherited static method, so it needs the same treatment. The fix belongs in the helper. It should take `Class<T>` and return `T`, bounded to the base response type if every caller passes a subclass, which still needs a look. Suppressing warnings or adding a typed wrapper per response class would leave the casts or multiply code.

Once the signature is generic I drop each cast, and any that remain become redundant rather than wrong. I still need to look at how the helper builds the object internally, probably through Gson's `fromJson(json, clazz)`, which already yields `T`. Behaviour must not move. Callers still check `getCode()` against `ApiCode.OK`. What happens on bad JSON, a null return or an exception, stays as it is. A unit test should parse a sample body into a concrete subclass, assert the field values, and cover the malformed-input case.